The special-offer section of the takeout screen reads awkwardly. Its visibility guard compares against a bare number, with a comment needed to explain that the number means "gone". View setup refers to a context under the odd name `context3`, and every view lookup carries a manual cast that only adds clutter. The layout should behave exactly as it does now: same inflated layout, four-column grid, divider and adapter. The code should simply be easier to read and less likely to be misread by the next person who touches it.

Right now the early return checks `8 == icon.getVisibility()`, and a comment explains that 8 is `View.GONE`. Because this class extends `BaseScrollView`, which is presumably a `View`, the inherited `GONE` constant can be used directly. That makes the condition say what it means without relying on the comment. The behaviour is unchanged: it still returns early when the icon is gone, and only then. It does not return for `INVISIBLE`. I'm leaving the comment in place for now, though it is redundant.

In `initView`, everything goes through `context3`. That name is unclear. I want to use `context`, which the adapter, grid layout manager, paint factory and divider builder should all receive. I still need to confirm that a `context` field or accessor exists in this class or in `BaseScrollView`, and that it holds the same instance `context3` held. If `context3` is declared in this file, it should be removed or merged so there aren't two fields. The casts on `findView` results can go only if `findView` is generic, meaning it infers the return type from the assignment target. I need to check its signature. If it returns a plain `View`, removing the casts would not compile.

Nothing else in the method changes. The layout resource, the view IDs, the span count of 4, the divider colour and width of 14, and the item click wiring all stay the same. A test would inflate the layout and then check three things. The RecyclerView has a `GridLayoutManager` with span count 4. The adapter is a `TakeoutSpecialOfferAdapter`. The visibility-dependent method returns early when the icon is `GONE` and continues when it is `VISIBLE` or `INVISIBLE`.